The privacy-load click handler builds its three coroutines (privacy agree, data load, data refresh) by passing an activity plus a trailing null. The coroutine classes are changing so that they take only the activity. The three launch calls here need to match that, so the handler keeps compiling and keeps launching the same work in the same order as before.

Today PrivacyLoadAction's invoke switches on a case value. Case 0 launches a PrivacyAgreeCoroutine, then sets state to Boolean.FALSE. Case 1 launches a DataLoadCoroutine, hides loading, and sets a pair of "隐私协议" and the URL from AppPreferences.readPrivacyAgreementUrl(). The default case launches a DataRefreshCoroutine, hides loading, and sets "用户协议" with readUserAgreementUrl(). Every construction passes this.activity and a literal null as the second argument. The purpose of that second parameter is unclear at this call site. It is probably a continuation slot that callers never fill. Those constructors are being reduced to take only the activity, so each call site drops the null.

I am touching only the constructor arguments. The scope, the EmptyCoroutineContext, CoroutineStart.DEFAULT, and the ordering stay as they are. The launch still happens before the state change, as the existing comment describes, and the URLs are still read at click time. I still need to check that the three coroutine classes really have single-argument constructors now. I also need to check any internal create or copy path that used to forward the second argument, and any other callers that still pass null. A test should click each branch and assert the same state values as before, with the coroutine launched first.